The intent-building helper and the screen-argument helpers still live under the old top-level `base` package. Callers reach them through a Context extension or the implicit activity receiver. They should come from the app's UI base package, with the context passed explicitly. Every call site, including the rate-app delegate, needs to build intents the same way.

The rate-app delegate imports `createIntent` from `base` and calls it as an extension on `context` when the deeplink starts with "http". It builds a filtered `WebPageParams` and starts `WebActivity` through `ContextCompat.startActivity`. Non-http links go to `Analytics.openLink`. The helper is moving to `app.ui.base` as a plain function that takes the context as its first argument. So this import breaks, and so does the receiver-style call.

I could keep an extension wrapper around for compatibility, but that leaves two ways to build the same intent. It is cleaner to switch every caller to `createIntent(context, WebActivity::class.java, params)`. Fragments, activities and other delegates need the same edit; activities pass `this` and fragments pass `requireContext()` or `requireActivity()`. The http branch and the analytics branch should behave exactly as they do now. A test should check that an http deeplink still produces a `WebActivity` intent carrying `isFiltered = true`, and that other links still go to `Analytics.openLink`.